The test helper's await waits for background Rx work, but when the time runs out it just returns, so tests fail later with confusing assertions. The other test modules each have their own wait loop with a different limit. All of them should share one wait that fails clearly on time-out.

Today Shop.await loops up to 400 times. Each pass idles the main looper and sleeps 50 ms, which comes to roughly 20 s. After the loop it idles once more and returns whether or not the condition holds. A stuck background job therefore shows up as some unrelated assertion further down the test. Other helpers across the modules do the same job with their own copies: 600 iterations with a toast message, 10 s, 30 s, and 45 s for printing. Adding a throw here alone would add one more variant. I would rather have await delegate to the shared Shops.until in the launch test package, so the limit and the failure message live in one place. The javadoc should then point to Shops' time-out instead of a fixed 20 s.

Edge cases follow from that. The time-out becomes whatever the shared helper uses, so slow tests in this module need a check. I also need to confirm that Shops.until idles the looper after success, as the trailing idleMainLooper here did, because callers may rely on the last main-thread posts having run. The method keeps its signature, including InterruptedException, so callers need no change. A test should show two things: a condition that never holds now fails await instead of returning, and one satisfied by io-thread work that comes back to the main looper still passes.